Fragments start their background tasks in several different ways. This fragment attaches callbacks with `bindTo(...)` and launches with `start()`. Others use `listen`, `setListener` or `observe` to attach, and `start()` or `execute()` to launch. The same operation having several spellings makes the loading code hard to read and easy to get wrong. This fragment's menu, category and recommended-menu loads should follow the single convention the rest of the app is moving to, with no change in behaviour.

Here `loadMenus`, `loadCategories` and `loadRecommendedMenu` each take the task returned by an `AppApi` call. Each attaches a `TaskListener` tied to `getActivity()` through `bindTo` and then calls `start()`. The listener bodies handle onTaskStart, hiding progress, populating menus and so on. They are fine and stay as they are. The trouble is only the vocabulary. Across the app the task type is reached through several names for the same two operations, attaching an activity-scoped listener and kicking the task off.

I'm settling on `addActivityListener(activity, listener)` and `submit()`, the form the other fragments are switching to, and rewriting the three call sites here. I prefer that to keeping `bindTo`/`start` as aliases because the goal is one name per operation. Leftover aliases would let the drift come back. This is a pure rename, so the generic types, the activity passed in and the callback order should all stay the same. I still need to confirm that `submit()` returns or schedules the same way `start()` did, and that nothing depends on a return value. Every other caller of the old names across the project, including the task class itself, has to move over at the same time or the build breaks. A quick check is to run each load and see that its start, success and failure callbacks still fire on the activity.